MenuViewPagerContainer builds its layout params with bare -1 and -2 values, and it needs comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers. The sizing should read clearly without changing behaviour, in line with similar cleanup of raw constants elsewhere in the UI code.

Right now the container creates the ViewPager with LayoutParams(-1, -1) and the dot strip with LayoutParams(-2, 20dp). Comments are the only thing that say -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are opaque, and the comment could drift away from the code. The named constants on LayoutParams carry exactly these values, so swapping them in keeps the measurement identical. The pager still fills the parent in both directions. The dot container still wraps its width and keeps a fixed 20dp height from ABTextUtil.dip2px. Its gravity of CENTER_HORIZONTAL | BOTTOM is untouched.

With the constants in place, the pager comment can go entirely. I keep a shortened comment on the dot strip, because the intent that the width follows the number of dots is still useful. The FrameLayout's own LayoutParams class is in scope, so referencing LayoutParams.MATCH_PARENT works directly. The same spirit applies to the popup's ColorDrawable, where Color.TRANSPARENT replaces 0x00000000. No behavioural test is needed beyond confirming the layout renders as before.